The authentication-banner handler stores `transport.bridge` in a fresh single-use local (`bridge`, `bridge2`, `bridge3`) before each use, which makes a short method noisy. Tidy it the way the sibling SSH callbacks are being tidied, without changing what gets printed or queued.

The handler builds a header string, then reads `transport.bridge` three separate times. Each read goes into a throwaway local used exactly once: to output the header, to output the trimmed message, and to fetch `authBannerQueue` once URLs are found. The names add nothing. The numbered suffixes hint at a shared value that isn't there, since each one is a new read. The obvious alternative is to hoist a single `val bridge` and reuse it. That would change the property from being read three times to being read once, and I want this to stay a pure readability change. So I inline each read with `?.` and keep the number and order of reads as they are.

The null-bridge case must behave exactly as before. Both `outputLine` calls are skipped, and the queue lookup still hits `?: return`, so nothing is queued. The existing comment about that stays next to the lookup. The same inlining applies in the other callback classes. A test should check three things. With a bridge present, the header is output before the message. URLs from the banner reach `authBannerQueue`. With no bridge, nothing throws and nothing is queued.